The vendor device packet creator decides between association, dissociation and the "dissociate all" packet by comparing operation types against bare numbers (544 and 6556). These magic values are hard to read and can silently drift from the operation types the rest of the app uses. The checks should refer to the shared named operation types so the intent is clear and stays in sync.

Right now createVendorDeviceAssociationActionPacket treats 544 as the association operation and sends anything else down the dissociation path. Further down, when building the pattern body, 6556 triggers the all-association delete packet via createVendorDeviceAllAssociationDeletePacket. Both numbers are only explained by nearby comments. The project has a WiSeDeviceOperationTypes class in the devices package. It probably already defines WISE_MESH_ASSOCIATE_VENDOR_DEVICE and WISE_MESH_DIS_ASSOCIATE_ALL_VENDOR_DEVICE. Comparing against those names makes each branch say what it means, and keeps this class tied to the single source of the operation codes.

I'll import WiSeDeviceOperationTypes and swap both literals for the constants, keeping the same operators (!= for association, == for dissociate-all). Behaviour stays unchanged only if those constants really hold 544 and 6556, so I need to confirm their values. I also need to check they are compile-time ints, so the comparison with getOperationType() stays a plain int check. The comments could mention the names rather than the numbers, but they remain accurate. A test should feed each operation type through the packet creator and check which packet comes back: association, dissociation for any other type, and the all-delete body for dissociate-all.